The series video list item is out of step with the rest of the image code. It still uses older names for switching the loading indicator and for loading a video thumbnail, while the series item already uses the current ones. It should use the same calls so the two items stay consistent and the project builds.

Right now SeriesVideoItemViewmodel calls itemViewContext.setImageIsLoading(true), then clears the image with updateImage(null). When the delayed callback fires, it checks attached and only then calls imageUtilts.loadImage(video.id, video.thumbnailURL, VIDEO_IMAGE). The drawable callback updates the image and turns the indicator off. SeriesItemViewmodel already calls itemViewContext.imageIsLoading, and in the same pass its image utility call becomes getVideoImage with the same arguments and callback. The cause is a naming mismatch: this viewmodel still refers to names the shared interfaces probably no longer offer.

I could keep the old names as thin aliases, but that leaves two names for one action. Renaming the call sites is simpler. The arguments, the attached check and the order of calls stay the same. I'll look for other callers of the old names elsewhere. A test should pin down that the indicator is on and the image is cleared at construction. It should also check that no request is made when attached is false at callback time, and that a delivered drawable updates the image and switches the indicator off.